Network calls across the app are typed against several different response wrapper classes, such as the one from the http package. GrapeBand still uses one of these. All call sites should use Retrofit's own Response type, so the response handling is consistent and the custom wrappers can be retired.

GrapeBand declares its grape deepdive result as an ApiResponse from the http package. It reads the payload through the public field body, and only when the response is non-null. The lookup sits in a try whose failure leaves the response null, so the band still shows without a colour scheme. Other classes in the app are moving to retrofit2.Response, including TastePreferenceBand, the event holders, the workers and the call adapter factory. Keeping a separate wrapper here would leave an incompatible type in the band code.

I swap the import and the declared type to Response<GrapeDeepdive> and read the payload through body() instead of the field. The null check and the quiet failure path stay as they are. The code inside the try is unchanged, so I still need to confirm that it yields a retrofit Response.

Unlike TastePreferenceBand, this code does not check isSuccessful(). An unsuccessful response will give a null body() and leave grapeDeepdive null. A test should cover three cases: a successful response sets grapeDeepdive, a failed lookup leaves it unset, and the band still shows in both.